Some UI tests can still reach list rows or press buttons that a user could never get to on screen. When a list has no height, row helpers build and bind the row themselves, and some buttons are pressed with no layout check. Tests should only reach what is actually laid out on screen, so that layout regressions make them fail.

Today `rowAt` scrolls to row `i`, idles, and returns the laid-out view holder's itemView when there is one. If there is none and `rv.height` is zero, it falls back to calling the adapter's `createViewHolder` and `bindViewHolder` directly, which produces a row that nobody could see. That fallback hides broken layouts, and it is the reason for the unchecked cast. I am removing it, so `rowAt` returns `findViewHolderForAdapterPosition(i)?.itemView`, and null means the row is not laid out. Callers must handle that null, and tests that depended on the fallback probably need a look.

The same problem affects other code. `EventsDriver.row` forces a measure and layout with a 20000-pixel height cap. It should instead scroll to the position and idle, the same way `rowAt` does. The Done buttons in the create and edit tests should go through `SettingsScreens.tap` rather than `performClick`, so a tap only works on a view that is laid out. The tests should show that a row or button with no layout fails.